The album detail screen drives its pull-to-load-more layout through calls with single-letter names such as a, b, e, f and h. Nobody can tell from reading it whether a call finishes a load, sets the "no more data" footer, or registers a listener. That makes the paging behaviour hard to review or fix. The same pattern appears on other list screens. I want this screen to use the layout's readable, named API, with its load-more behaviour kept the same: offline short-circuiting, the no-more-data state and the timed finish.

Right now AlbumDetailActivity sets up refreshLayout with b(false) and a(true), registers refreshListener via a(...), and later registers refreshStateListener with another a(...) overload. onListLoaded calls f(false), onMoreEmpty calls f(true), and onLoadMore calls h() when NetworkUtil2 reports no network and e(2000) after presenter.loadMore(). Because a is overloaded for both booleans and listeners, the overload the compiler picks is the only clue to what each call means. That is the core readability problem.

I am going to rewrite each call to its named method on the layout. The boolean calls become finishLoadMore(false) and setNoMoreData(true/false). The load-more listener registration becomes setOnLoadMoreListener, and the state listener becomes setOnMultiPurposeListener. In onLoadMore, h() becomes finishLoadMore() and e(2000) becomes finishLoadMore(2000). I am not restructuring the callbacks or the offline check, because the goal is the same behaviour with readable names. The fragments for hero strategy, chess comments, chess changes and search results get the same treatment.

The risk is a wrong mapping, since the same letter does not mean the same thing across files: h() is finishLoadMore here, but n() and c() are finishLoadMore elsewhere. I will check each call against the layout's actual signatures, especially the first setup call (b(false) to finishLoadMore(false)) and the listener overloads. The interface type has to select the right setter. A test should pin down four things. First, offline onLoadMore finishes the load without calling presenter.loadMore. Second, online it calls loadMore and then finishLoadMore(2000). Third, onMoreEmpty sets no-more-data to true. Fourth, onListLoaded sets it back to false before reading the header.